The hero hall has no check that a second draw in one visit shows only that draw's result. If the result card list keeps cards from the earlier draw, a player who takes a free draw and then pays CP could see two heroes when they received one. I want a regression test that pins this down: after a free draw is collected, a following CP draw's result view holds exactly one card, and that card is the hero the draw returned.

The existing tests in HeroHallTest drive a returning player through the city, start a StandInServer, and stop it in a finally block. I follow the same shape. I give the player 100 CP through Holdings.property, tap the zhaoxiange position on the map, enter through the map menu, and await form 6 as a c_sZXGForm. The free draw comes first. I wait until case 1 reports one free time, buy it, wait for m_resultView to show, press m_resultBtnGetIt, and wait for the view to hide. Then I buy from case 2. That purchase asks for confirmation through city.m__gameMessageBox, so I cast it to c_sCommonMessageBox and press its OK button.

The subtle part is knowing the result on screen belongs to the second draw. The view's visibility alone can't tell the two draws apart. So I also wait for the "CP" property in GameGlobals.g_gamecity.m_GameProperty to reach 0, which shows the paid draw has been settled; that one draw spends all 100 CP is my inference from the setup. Only then do I check m_resultCardList. Its p_Count must be 1, and its first card's m_hero must be the same object as m_zxgResultList.p_Get2(0). Checking identity rather than just the count makes sure the card shown is the hero this draw produced, not a leftover from the free draw.